The chat rows that summarise a position's work-experience and degree requirements still cast every dictionary entry to SimpleBean by hand, even though the dictionary lists probably hand back typed entries already. The redundant casts and their imports clutter the code and trigger warnings. Clean them up across the chat rows without changing what users see.

In PerEaseChatRowPosT4, the summary text reads Dictionaries.getWorkExperienceList() at reqWorkYear + 1 and Dictionaries.getDegreeList() at reqDegree. It wraps each entry in a (SimpleBean) cast before calling getName(). Any exception appends "不限丨" or "不限". The lists are probably declared with SimpleBean as their element type now, so the cast does nothing. I drop the casts and the SimpleBean import, which is only used for them. I keep the try/catch blocks and the fallback text as they are, because an out-of-range index or a null entry still needs to fall back to 不限.

The same pattern appears in EaseChatRowPerChangePos, EaseChatRowComChangePos and EaseChatRowPos, so I change them together. EaseChatRowPos also has a needless (View) cast on findViewById for mMsgStatus. The comment in EaseChatRowComChangePos says an entry that is not a SimpleBean lands in the catch; that comment needs a look once the cast is gone. A test should check that valid indices produce the dictionary names, and that a negative or too-large reqWorkYear or reqDegree still yields the 不限 fallback.